The busy flags in the Third scene's Activity are called counter1 through counter6. The names say nothing about which animal they guard, which makes the tap-throttling logic hard to follow and easy to get wrong. Each flag should be named after the animal or object it blocks, everywhere it is used.

In this file, ThirdLionListener's onClick checks third.counter1. If it is 0, it sets it to 1 and starts the lion animation on lionLayout. The class comment says counter1 ignores taps for 2000 ms after each lion animation starts. Nothing in the name ties counter1 to the lion, and its siblings counter2 through counter6 are just as opaque, even though tests already pass them as the lion's, tiger's and hippo's busy state. So I am renaming the fields in Third after what they guard. The one used here becomes lionBusy. I am keeping the int type and the 0/1 values instead of switching to boolean. That keeps the change a pure rename, and the test helper AppRun.moves probably reads these values through suppliers, so its expected type still needs a look.

Every reference has to move together, or the build breaks. That covers this listener's check, assignment and doc comment, plus ThirdLionResetTask, LionResetRunnable, LionClickListener and the ThirdSceneTest lambdas. Any other reader of counter2 through counter6 probably needs checking as well. No behavior changes, so the existing test that lion, tiger and hippo move one at a time should pass unchanged against the new names.